ReviewHelper catches every Throwable around the listener callbacks and the service submit call, and it only logs what it catches. Fatal errors such as out-of-memory or thread death get swallowed and the helper carries on as if nothing serious happened. Fatal throwables should propagate, and ordinary failures should keep being reported or printed as they are today.

Right now there are three catch (Throwable) blocks. One wraps the onError callback, one wraps ReviewService.submit(request), and one wraps onSuccess. Each calls LogUtil.warn on the caught throwable and then moves on. The first and third then print the stack trace, and the submit block hands the throwable to reportError and returns. A catch-all like this also traps VirtualMachineError, ThreadDeath and similar errors, and logging them hides failures that should bring the task down. Narrowing the catch to Exception would miss non-fatal Errors that the code probably wants to report. So I keep the Throwable catch and put a rethrow-if-fatal check from Utils at the top of each handler, in place of the LogUtil.warn call. The LogUtil import then goes away, and I should check that nothing else in the file still uses it.

Edge cases: a fatal error thrown inside onError must not end up back in reportError, and a fatal error from submit must escape before reportError runs. Tests should pin down two things. A fatal error from submit or from either listener callback propagates. An ordinary exception from submit still reaches onError, and ordinary exceptions from the callbacks are still swallowed.